DeviceAuthFeature still types its state keeper and bootstrapper with opaque, unclear names such as q6.a_2 and StoreActionHandler. The rest of the device-auth store has moved to readable MVI types, so this class no longer lines up with them. It should use those same types so the wiring is readable and type-checks consistently.

Right now DeviceAuthFeature holds the state keeper as a q6.a_2 and builds its bootstrapper as a StoreActionHandler from the shared dispatchersProvider, intentDelegates and actionDelegates. The surrounding code already speaks in clearer terms. StoreFeature.dispose calls dispatcher.stateKeeper.unregister() and works against Store with Intent2. FeatureActor is the SuspendDelegationExecutor that handles Intent2.Back by publishing BackLabel. So this class is the odd one out, and its field types no longer match what consumers expect.

I'll retype stateKeeper as statekeeper.StateKeeper in both the field and the constructor parameter. The bootstrapper becomes a FeatureActor, built from the same three arguments, so the comment about sharing dispatchersProvider still holds. I'm not adding an adapter, because FeatureActor takes exactly these arguments. I still need to check the callers that construct DeviceAuthFeature and make sure StateKeeper really exposes unregister. A test should confirm that disposing StoreFeature disposes the store and then unregisters the state keeper, and that a Back intent yields BackLabel.